The composable lambda classes, TeaserContentLambda among them, are typed against the project's own Composer2 from app.dispatch4 rather than the standard Compose runtime Composer. They should take and declare androidx.compose.runtime.Composer, so they line up with the rest of the Compose code and no longer depend on the local composer type.

Right now TeaserContentLambda implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2 before it branches on caseId. Many sibling lambdas do the same, including TeaserComposableLambda, NameEmailLambda, TitleBulletPointsLambda, ErrorRetryLambda, ContentBlockLambda and AlvoTecContent. So the cause is not in one file. It is the shared reliance on the app.dispatch4 type. I am swapping the import to androidx.compose.runtime.Composer and changing the supertype and the invoke parameter to match. I keep ComposerUtils from app.dispatch4, because the changed-flag handling still goes through it.

This has to be done everywhere at once. A lambda typed on one composer can't be passed to code that expects the other, and ContentBlockLambda stores content and body as Function2<Composer2, Int, Unit>. The nullable form in ErrorRetryLambda becomes Composer?. The composables each class calls probably need the same parameter type, and the member uses, such as skipping and skipToGroupEnd in other classes, need to exist on the runtime Composer. Both points still need a check. A compile of the whole module is the real test.